The image-loading helper that screens inject lives in an unnamed package, apart from the app's other utilities. It should be renamed and moved into the app's utils package, and every consumer updated, so it is easy to find and consistent with the rest of the codebase.

MyTripsFragment imports ImageRequestBuilder from the unnamed package and injects it as its imageLoader field. Many other screens and adapters do the same: ProfileFragment, ProfileViewPagerFragment, AroundMeFragmentV2, PoiFragment, MapFragment, SharingPoiFragment, UploadTripsActivity, EditPoiPictureFragment, and the CommonListItemsAdapter constructor. Some of them also name nested types such as Size, ScaleType and Callback2. The class belongs with com.evsavel.app.utils next to NetworkUtils. I am renaming it to ImageLoader in that package rather than adding a wrapper, because a wrapper would leave two names for the same thing.

In this fragment only the import and the injected field type change. The field keeps its name, imageLoader, so call sites stay as they are. The class keeps its API (withContext, load, resize, the callbacks), so behaviour should be identical. Every reference has to move in the same pass, including nested-type references and the Dagger provider or module, which I still need to check. A successful compile plus a smoke check that images still load on these screens covers it.